In the clinic conversation screen, the final exchange is wrong in Hindi. The closing row shows the patient's "thank you, doctor" line a second time as its Hindi half, while its English half is the doctor's reply. Learners reading the pair see the wrong speaker and a Hindi sentence that does not match the English. The last row should show the doctor's reply in Hindi, matching the English line beneath it.

The dialogue is a list of strings in dialogLines, where each string holds a Hindi half and an English half separated by an embedded newline. simple_list_item_1 renders each string in a single TextView, and that newline is what splits the two halves. Every row pairs a Hindi line with its English equivalent and the same speaker, except the last. There, the Hindi half copies the previous row word for word: the patient (मरीज़) thanking the doctor. The English half, though, is the doctor saying it's all right and to take care. A comment above that row records the mismatch rather than fixing it.

The fix is data only. I replace the Hindi half with the doctor's label (डॉक्टर), as used on the earlier rows, followed by a Hindi rendering of the doctor's reassurance. I keep the English half exactly as it is, along with the "-> " prefix and the double space before the newline, so this row is formatted like the others. The comment no longer describes anything true, so I delete it. No other rows or rendering code need to change, since the adapter shows whatever strings the list holds. A test should check that the last entry starts with the doctor label and that the speakers named in its Hindi and English halves match. It should also check that no two rows share an identical Hindi half, which would catch this kind of copy-paste slip again.